The TextWatcher callbacks in the login screen's two anonymous watchers, and in SearchTextWatcher, use meaningless parameter names like i, i1, i2 (or i, i2, i3). Anyone reading or debugging these methods has to look up the Android documentation to know which integer is the start offset and which is a length. Give these parameters the names that match what TextWatcher passes in for beforeTextChanged and onTextChanged. Behavior must not change: the same values go to the same places, in the same order.

Right now both inner TextWatcher implementations in NormalLoginFragment override beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. Each body only looks up an IncrementalChange through InstantFixClassMap.get and, when one is present, hands the arguments to _access$dispatch boxed as Integer in their incoming order. SearchTextWatcher has the same two callbacks with i, i2 and i3 and empty bodies. The code works. The only problem is that the names say nothing. The two callbacks use the same three int slots for different things, so a reader cannot tell that the third argument of beforeTextChanged is "after" while the third of onTextChanged is "count".

I'll follow the TextWatcher contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Using the framework's own meanings is better than inventing descriptive names such as offset or length, because it keeps these overrides consistent with the interface and with any IDE help. Java does not treat parameter names as part of the signature, so the @Override annotations still match and callers are unaffected.

The thing to watch is the dispatch arrays. Every use of the old names inside the Object[] passed to _access$dispatch has to be renamed in the same positions, so the order stays this, charSequence, then the three integers exactly as before. Swapping two names there would compile fine but silently change what gets dispatched. The method IDs 33139, 33140, 33143 and 33144 and the class IDs 4457 and 4458 stay untouched. afterTextChanged and the rest of each watcher are not part of this rename, and I should check whether other TextWatcher implementations in the project use similar placeholder names. Since nothing behavioral changes, no new test is needed. An existing test that types into the login fields would confirm nothing regressed.